When a download fails to enqueue and no Logger sink is registered (Logger.count() is zero), the exception is silently swallowed, leaving no trace of why a download never started. Such failures should always leave a log record, even without a Logger installed.

Right now DownloadManagerHandler wraps the destination setup, allowScanningByMediaScanner and manager.enqueue in a try/catch over Exception. The catch only reports when Logger.count() is above zero, so in builds or sessions with no Logger registered the failure simply disappears. That is the gap: there is no fallback, and the user just sees nothing happen. I keep the existing Logger path untouched so configured setups behave as before. For the zero-count case I add an else branch that writes the exception through android.util.Log.e with a tag of "DownloadManagerHandler" and the same "Download enqueue failed" message. That needs the Log import.

I am not rethrowing or surfacing anything in the UI. The handler's callers probably do not expect exceptions, and the goal is visibility, not a behavior change. The comment in the catch needs to say the failure is logged rather than swallowed. A test should force enqueue to throw and check both branches. With Logger.count() above zero, Logger.error gets the exception and Log.e is not called. With a count of zero, Log.e receives the tag, message and throwable, which probably needs Robolectric or a shadow log to observe.